The panel control screen's click handling no longer matches the rest of the app. The generated click handler overrides a callback method that the shared click-handler contract no longer declares. It also calls presenter methods under old names: a generic level setter, a generic option selector and a confirm call. The actual operations are setting the switch state, toggling a weekday in the repeat schedule, and saving the timing. The panel needs to compile against the current contract and presenter again, so the on/off buttons, the seven day toggles and save each reach the intended action.

Today this binding overrides `onCallbackClick(int, View)` and switches on the source id. Every case reads `mData` once into a local and skips the call when it is null. The two level buttons call `setLevel(100)` and `setLevel(0)`. Seven cases call `selectOption` with indexes 0 through 6. The last case calls `confirm()`. The structure is fine. The problem is the names it uses on both sides.

On the callback side, the sibling bindings are moving to `onClick(int, View)` as the method of the click-handler callback: `SettingScreenBindingImpl`, `LightMoveBindingImpl`, `LightMoveBinding3` and `DeviceSettingsBindingImpl`. They replace `onCallbackClick` and `_internalCallbackOnClick`. The method here carries `@Override`, so keeping the old name fails to compile once the interface declares `onClick`. That is the behaviour I want, because it catches drift. I could keep the old method and add a forwarding `onClick`. That would leave two entry points for one event, and nothing would force them to stay in sync. A plain rename of the override is the right fix.

On the presenter side, I want the calls to say what they do. The level buttons drive a switch state, so they call `updateSwitchState(100)` and `updateSwitchState(0)`. The seven day buttons call `toggleRepeatDay(0..6)`, and the save button calls `saveTiming()`. I keep the arguments exactly as they are. The comment about 100 and 0 being the only fixed levels still holds, and the day indexes keep their current order.

`PanelControl` probably has to declare these three methods with the same parameter types, and that still needs a look. "Toggle" is a different meaning from "select". A second click on the same day should now turn that day off, whereas `selectOption` may have meant choosing one option. I need to confirm that the presenter's implementation really toggles. I also need to confirm which weekday index 0 stands for, so the layout order and the presenter agree. Any other code still calling `setLevel`, `selectOption` or `confirm`, such as layouts or other bindings, has to move too, or the old methods have to stay where they have other callers.

The null handling stays as it is. Each case reads `mData` into a local and checks it before calling, so a click before `setData` does nothing and a concurrent `setData` cannot swap the reference between the check and the call. I leave the `break` structure and the id-to-case mapping unchanged. Only the method names change.

A test should build the binding with a mock `PanelControl` and fire each source id through the shared click handler so it reaches `onClick`. It should verify that the two level buttons call `updateSwitchState` with 100 and 0. It should verify that each day button calls `toggleRepeatDay` with its own index, so that no two buttons share an index and all of 0 to 6 are covered. It should verify that save calls `saveTiming` exactly once. A second test with no data set should fire every id and expect no exception and no presenter interaction.